The call receiver's callbacks have meaningless parameter names: the phone number is called `string`, and the call times are `date` and `date1`. Anyone reading `onIncomingCallEnded` or `onOutgoingCallEnded` has to work out which argument is the caller's number and which is the start or end time. This makes the code that opens the call dialog harder to follow and easy to misuse. Please give these parameters descriptive names throughout the receiver, with no change in behaviour. Similar tidying is wanted in the ad and service-proxy classes.

CallingReceiver overrides six callbacks from PhoneCallReceiver. In each one, the second argument is the phone number and the dates are call timestamps, but they are named `string`, `date` and `date1`. Apart from the context, the number is the only argument that is used. It is logged and passed to CallDialogActivity as the "num" extra in onIncomingCallEnded, onMissedCall and onOutgoingCallEnded. The dates are never read. The other three callbacks only log a fixed message.

The trouble is purely readability. In the two ended-call callbacks, `date` and `date1` give no hint which is the start time and which is the end time. `string` also hides the fact that this value is what the dialog shows. I'll rename them to `number`, `start` and `end`. For the single-date callbacks, `start` fits: an answered, started or missed call has only the moment it began. Java parameter names are not part of an override's signature, so the subclass can choose its own names without touching PhoneCallReceiver. The base class probably uses similar names, and that is worth a look for consistency, but nothing depends on it.

I'm keeping the scope to renaming. The file has other oddities I'm leaving alone here. The log tags are inconsistent ("iaminc" and "iaminr"). One message has a typo ("reeiver"). `prefs` is a public field that gets reassigned on each call. onMissedCall opens the dialog without the READ_PHONE_STATE check that the two ended-call paths use, as the existing comment notes. Fixing any of these would change log output or behaviour, and that belongs in its own change so this one stays a pure no-op. Every reference to the old names has to change along with each parameter: the log concatenations and all three `putExtra("num", …)` calls. Otherwise the build breaks, or worse, an overlooked name resolves to something else.

I'm doing the same cleanup in other files in the same pass. In NativeAdController, the `s` in onNativeAdLoadFailed becomes `adUnitId`. In ServiceProxy, the constructor arguments become `binder` and `descriptor`, and the local parcel becomes `request`. Because the constructor parameters now share names with the fields, the `this.` qualifier does the real work there and must stay. In InterstitialAdManager, the confusing `TEST_DEVICE_AD_ID` and `TEST_DEVICE_AD_ID_` become `_1` and `_2`. Their values and the order of the setTestDeviceAdvertisingIds calls stay as they are.

Since behaviour must not change, the test should pin down the observable output. For each of the three dialog paths, it should check that when the prefs enable the dialog, the started intent targets CallDialogActivity, carries FLAG_ACTIVITY_NEW_TASK, and has a "num" extra equal to the incoming number. A compile check is enough to confirm that the overrides still bind to PhoneCallReceiver.